In ZoomTouchHelper, the static field that holds the FocusBlurView is named `listener`, even though it is not a listener: it is the view whose focus rectangle gets updated. The name misleads readers. It should be renamed to describe what it holds, and every place that assigns it should be updated to match.

ZoomTouchHelper keeps static references to the ImageView, its matrices, and a FocusBlurView stored in a field called `listener`. After computing the image matrix, the helper reads the translation and scale values and calls setFocusRect on that field. Nothing about it is a callback or listener interface. It is simply the focus view being driven, so the name points readers toward a pattern that isn't there. I am renaming the field to `focusView` to match its type and the local variable name ImageEditorActivity already uses when it assigns the field.

This is a pure rename with no change in behavior. The setFocusRect call uses the same arguments. Because the field is public and static, every outside assignment has to change too. ImageEditorActivity sets it in two places, and I should search the rest of the project for other references to ZoomTouchHelper.listener. A compile check is the main safeguard. A test would only need to confirm that the focus rect still follows the matrix.